The media library search and browsing misbehave in several ways. After a quick change of query, results from the old query can still end up in the cached list. A server that returns an empty page keeps the paging loop spinning forever. Search text containing quotes or backslashes breaks the UPnP search. An object-ID lookup with no matching rows fails instead of returning an empty list. Year sections match the wrong list, and a padded year filter matches nothing. "Random item" often returns nothing and favours early songs. All of these should behave correctly.

Both loadItems and the search method start a background thread that pages through server results. For each page, the thread checks that its query still equals currentQuery and then calls the listener. It only then appends the page to mediaItems. Meanwhile the UI thread can set currentQuery to something new and clear mediaItems. Because the check and the append are separate steps with a listener call and no lock between them, a clear can land in that gap. The old page is then appended after the clear and gets replayed under the new query. My fix is to guard currentQuery and mediaItems together with one monitor: synchronize on mediaItems in loadItems, search and clearCurrentQuery where the query is set and the list cleared, and in the worker where the check and addAll happen. The append moves inside that block, ahead of the listener call. I keep the listener call outside the lock so a slow listener cannot block the UI thread's clear. I'm not switching to a versioned token or cancelling threads, because the existing stale-query check already expresses the intent and only needs to be made atomic.

The paging loops advance by index += returned. If the server reports zero returned items, the index never moves and the thread asks for the same page forever. In loadItems the zero check has to go after the NullPointerException catch, so a page that failed to parse also ends the loop rather than looping. In search it goes after the existing if/else, before the index moves.

The search builds UPnP criteria with String.format, putting the user's text inside double quotes. A quote or backslash in the text produces a malformed criterion. I escape backslashes first and then quotes, so the added backslashes aren't doubled again, and I use the escaped copy only inside the criteria. The raw query stays as the key for currentQuery, the "SearchItem" prefix and the listener. That matters because the stale check compares by reference.

The object-ID lookup calls moveToFirst and then reads inside a do/while without checking the result. On an empty cursor, getString throws, and the catch path runs instead of an empty list coming back. Testing moveToFirst before the loop fixes that.

In the year section code, the index for a year is looked up in sectionLabels, but it should probably come from headers, the list the year labels are compared against there. I'll confirm that headers is the list in scope at that point. The date LIKE filter passes the raw filter, so stray spaces defeat the match, and trimming it fixes that. For the random song, the current query keeps a row when random() % N equals 0 and takes the first such row. Rows early in table order are favoured, and quite often no row passes and null comes back even though songs exist. ORDER BY random() LIMIT 1 picks uniformly and removes the countSongs call. With no songs it still returns null, and I'll update the doc comment to say so.

Tests should pin down several things. A query change between pages must leave no stale items in mediaItems. A server that returns zero items must end the loop. A search for text with a quote must produce a well-formed criterion. The ID lookup with no matches must return an empty list. A year filter padded with spaces must still match. getRandomItemUri must always return a song when songs exist.